The profile home screen doesn't read as text the way a member expects. The Dados básicos section, each step's title, chosen options such as gender (e.g. "Feminino"), and the place of birth (e.g. "São Paulo") should appear as readable words, not internal values or references. The home screen should reflect what the member actually entered.

In the profile home test, the existing checks only cover a few step values: the name row's "Alterar" status and the refused cellphone row. Nothing checks the section subtitle, the step titles, or how choice answers and place of birth render. Elsewhere, place_of_birth probably used to be stored as a state resource path like "/api/v1/state/25/" rather than a name, so the home could show that path instead of "São Paulo". Gender likewise needs to show its label, not a raw code. I want the data stored and shown as human text, not a display-only translation of references, so the server record and the screen agree.

The test should pin down four things. First, the first section's flow_subtitle is "Dados básicos". Second, the step titles appear in order, from "Nome completo" to "Igreja". Third, Gênero shows "Feminino". Fourth, Naturalidade shows "São Paulo". The other changes probably still need a look to confirm the seed data matches these values.